The repository methods here (checkUpdate, fetchProjects, switchProject, changeUserInfo) declare nullable types at every level: LiveData<Resource<UpdateGradeModel?>?>, List<SbpProject?>?, and so on. These do not match how results are typed across the other repositories being brought into line, so callers have to guard against nulls that should never occur. I want these methods to expose non-null Resource and NetResp type arguments, with lists typed as MutableList as elsewhere, and with the same behaviour: the same requests, the same saving of the switched project's login result, and the same results for observers.

Right now every method in SbpRepository builds an anonymous NetworkBoundResource2 whose type argument is nullable: UpdateGradeModel?, List<SbpProject?>?, LoginResp?, Any?. The return types and the loadFromNet overrides carry a nullable outer layer as well, such as LiveData<NetResp<…>?> and LiveData<Resource<…>?>. fetchProjects even makes its list elements nullable. Downstream code that observes these LiveData objects therefore deals with a nullable Resource and nullable payloads. That is noise, and it probably hides the real contract of the services.

The cause appears to be that these signatures were written with cautious nullability instead of following what NetworkBoundResource2, RetrofitManager.exec and toLiveData actually produce. The sibling repositories (LoginRepository, SbpNewRepository, SbpPatrolRepository) are being moved to non-null type arguments, and their list results to MutableList, in the same pass. This class should match them, or the shared base class and its call sites will disagree on types. I will drop the nullable markers on the type arguments and on the LiveData/NetResp/Resource layers, and use MutableList<SbpProject> for fetchProjects. I prefer this to keeping the nullable forms and adding casts or !! at call sites, because the types should describe what the service really returns.

There is one spot to be careful with. switchProject overrides processResponse, reads response.data and calls save() on it. I keep that override's return type as LoginResp?, matching the LoginRepository login override, so the base class contract is unchanged. The body stays as is: it saves the response and returns it, with no phone or password. changeUserInfo keeps using toLiveData() rather than RetrofitManager.exec, and checkUpdate still passes sourceVersion by name. Whether the service methods in SbpService actually declare MutableList and non-null types still needs a look. If they return List, exec will not infer MutableList.

Beyond this file, the view models and activities that observe fetchProjects, checkUpdate, switchProject and changeUserInfo probably need their observer types and safe-call chains adjusted, and anything expecting List<SbpProject?> must accept MutableList<SbpProject>. A test should confirm that each method still emits the service's payload through Resource unchanged. For switchProject, it should check that the LoginResp is saved before observers get it. For fetchProjects, it should check that the emitted data is the project list with non-null elements.